The date-of-birth verification screen (DobVerifyActivity) does not build. Its code uses view-binding names such as nextButton, backButton, dayInput, monthInput and yearInput, but the layout's views have other ids. The click handler already checks R.id.next_button_step2. Several sibling screens have the same kind of mismatch. The screen's Kotlin should refer to the views the layout really contains, so the module compiles and the screen behaves as before. That means day, month and year entry, auto-advance between fields, date validation, and the Next button's enabled and loading states.

Right now DobVerifyActivity reads every view through layoutBinding using names like nextButton, backButton, dayInput, monthInput and yearInput. View binding derives its property names from the layout ids, so these names only work if the layout uses ids like next_button and day_input. The code itself suggests otherwise. onClick compares the clicked id against R.id.next_button_step2, so the generated property for that button must be nextButtonStep2, not nextButton. The other fields very probably follow the same pattern in the layout: btn_back2, dob_d, dob_m and dob_y. I still need to confirm those ids against the XML before relying on them.

I could rename the ids in the layout to fit the Kotlin instead. I'm not doing that. The onClick comparison already commits to next_button_step2. Other layouts, styles or tests may refer to these ids too. The sibling activities have the same problem: EmailActivity, RequestAACreateStep2NewActivity and BanoPasswordSetActivity all have binding names that disagree with their layouts. Fixing every one of them on the layout side would spread edits across many XML files. Treating the layouts as the source of truth and renaming the Kotlin references keeps the change mechanical and limited to code.

So every reference in the activity moves to the generated names: btnBack2, nextButtonStep2, dobD, dobM and dobY. That covers the places in onCreate, scheduleDayFocus, onClick, validateDate, showEmptyView and hideLoading. lineBlue keeps its name because nothing suggests it disagrees with the layout. I want the logic to stay exactly as it is. The button and its inner buttonCommit both start disabled. EditChangeUtil watches the three date fields, and its content listener toggles both enabled states. Two characters in the day field move focus to month, and two in month move it to year. Any edit resets the blue underline and calls validateDate. Single-digit day and month get a leading zero, so 5, 3 and 1990 still become "05/03/1990". The rename must not reorder the focus listeners or the watchers. It also must not change which field feeds day, month or year when the date string is built. Swapping dobD and dobM by accident would compile fine but produce the wrong date.

hideLoading still calls restoreButton through a safe call on a non-null binding property inside runOnUiThread. That only produces a warning, and it is not what this task is about, so I keep the same shape and change only the name. The 300 ms delayed focus in scheduleDayFocus should still target the day field.

Other code needs the same care. The sibling activities rename their binding properties the same way. They also pick up base-class and utility API changes: layoutId becomes getLayoutId(), useBaseStatusBar becomes statusBarEnabled, startLoading becomes showLoading, and there are new names on BankUtil, BusFactory and WindowUtils. This activity extends EmailOrPhoneBasePresenterActivity like EmailActivity does, so I should check whether it also overrides layoutId and needs the function form. Anything else in the file that touches renamed helpers needs a look too.

For verification, the first bar is that the module compiles. After that, a UI test should check several things. Next starts disabled and becomes enabled only when all three fields have content. Two digits in day move focus to month, and two in month move it to year. Tapping Next shows loading and submits a zero-padded dd/MM/yyyy string. showEmptyView and hideLoading restore the button. The back button is still wired to the click listener.